On the home screen, tapping a static banner whose block is an "InfluencerProductVideos" (a looks block) does the wrong thing. It either runs a search or opens the first item's product. It should open the block's shoppable videos starting from the first one, the same way a tap on a video slider does, so that users can browse the looks and shop them.

Today the static banner's tap in CloseClickListener (kind 0) casts the fragment's activity to NavigationActivity and then chooses between two paths. If the banner has a non-empty search query, it opens those results, titled with the heading or an empty string. Otherwise it opens the product of the first item. The component type is never checked, so a looks block ends up on a search or product page. I plan to check for "InfluencerProductVideos" with equalsIgnoreCase right after the activity is obtained and before the query is read. For that type I hand the banner's items to VideoDataHolder through setBannerItems and start ShoppableVideoActivity with a "start_position" extra of 0. This matches what the video slider's tap (ColorItemClickListener kind 2) probably does, so I should check that it uses the same holder and extra name. Putting the check before the query means a looks block that also carries a query still opens its videos. The class comment needs to mention the new case.

The videos' complete-look sheet also has to add to the bag when the session has no order form yet. The onAddToBag path there needs to create one first, as the product screen does. A test should tap the "hb-looks" banner and confirm that ShoppableVideoActivity starts. It should then exercise the sheet: the size prompt, adding to a fresh bag, adding a favourite, and opening the second product's detail.